Creating a payment password puts the new password, its confirmation and the SMS code straight into the request URL, which logs and proxies keep. These values should travel in the request body instead, the way the other payment-password screens are being moved. The server call and its success and error handling should behave as before.

The submit method in SetPayPwdAty builds a GET URL for logistic_fund / create_pay_passwd. That URL carries login, and it also carries npay_passwd, cpay_passwd and mobile_code as raw, unencoded text. So a password containing & or + would also break the query. DriverHttpUtil.httpPost already sends a UTF-8 form body. Per its documentation, a null action is left out, so the URL's _a and f can still name the function. I keep _a, f and login in the URL and put the two password fields and the code into a map. Then I call httpPost(url, null, map, callback). The body encoding takes care of special characters, so I need no encoding helper here. The existing callback stays as it is.

The same move applies to PayAty, BaseActivity and ResetPwdActivity, so every password screen ends up consistent. A test should drive this screen through to the server stub. It should then assert, with assertNoSecretInAnyUrl, that no query holds passwd= or code=. It should also check that the body carries npay_passwd, cpay_passwd and mobile_code with the entered values.